The basket screen misbehaves in two ways. After it has been shown more than once, it can react to the same basket change several times. The minimum-order warning can also stay on screen when it no longer applies. Each basket change should be handled once, and the warning should show only when it is relevant.

In onVisibilityChanged, whenever the view becomes VISIBLE I call update() and then register onBasketStateChangedListener with basketService. Visibility can probably turn VISIBLE more than once without a hidden state in between, for example when an ancestor's visibility changes. In that case the same listener is added again, and a single basket change triggers duplicate callbacks. I could keep a boolean that tracks whether the listener is registered. It is simpler to remove the listener right before adding it. Removing one that isn't registered should be harmless, though the remove method in the basket service still needs a look to confirm that it tolerates this.

In the method that shows minOrderWarning, the warning is made visible or set to GONE only inside the outer if. When that outer condition fails, the warning keeps whatever state it had before, so an old warning can persist. I'll add an else branch that sets it to GONE. A test should check two things: a basket change fires the listener once after repeated VISIBLE transitions, and the warning is hidden whenever the outer condition is false.